This adapter's suspend-style methods take their final completion argument as `isTerminated` instead of Kotlin's real coroutine continuation type. Related interfaces and implementations across the project are moving to `kotlin.coroutines.Continuation` for that argument. Left as is, this class no longer matches the interface it overrides, and it won't line up with the Kotlin suspend calling convention. Its completion parameters should use the standard continuation type.

Right now both `Hilt_GameListActivity1` overloads in `FloatSuspendAdapter` declare the trailing completion as `isTerminated`. One is the boxed bridge, which unboxes value and velocity through `Number`. The other is the typed float version, with `isTerminated<? super getNat64Opt<java.lang.Float, onLoadComplete>>`. The other files are switching the same slot to `kotlin.coroutines.Continuation`, including `toCreditsPaymentSuccessFragment`-style interfaces. So this `@Override` has to follow, or it stops matching the interface. The cause is simply the wrong type on the completion parameter.

The catch is that the first parameter, `owner`, is already written with the bare simple name `Continuation`. Adding `import kotlin.coroutines.Continuation` makes that simple name resolve to Kotlin's type everywhere in the file, and a single-type import shadows a same-package `o.Continuation` if one exists. I spell the completion parameter out fully qualified so it reads clearly next to `owner`. I still need to check what `owner` is meant to be. I'll compare it with the interface declaration and with `DirectCallDetailsFragmentcheckIfBlockedContact21111.Hilt_GameListActivity1`, and if it is a project type I'll qualify it explicitly rather than let the import rebind it. The bodies need no change. A compile check against the updated interface should pin this down. A test should confirm the bridge still forwards the unboxed floats and the completion unchanged.